Clearing the web view cache in Settings currently wipes the app's whole files directory, so files the app keeps there are lost along with web data. Clearing should remove only the web cache data and leave the app's own files intact.

Today SettingActivity builds TencentDir from getFilesDir() itself, and the clear action passes it to StorageUtils.deleteFileOrDirectory. The comment there already admits that everything the app keeps in the cache and files directories goes, not only web data. The size shown in initViews sums the same two roots, so it overstates the web cache and can enable the clear entry when only the app's own files take space. The web views' data sits in a webcache folder under the files directory. I point TencentDir at that subfolder in both initViews and the clear path, so the number shown and what is deleted stay consistent. I leave the whole-cache-directory deletion as it is and update both comments.

A test should write a file inside files/webcache and a separate file directly in the files directory. It then opens settings, taps clear_webview, and confirms through the dialog's tv_negative button. It should assert that the web cache file is gone and the other file is still there.